The view lookups in Adapter_final_method's row setup still wrap each findViewById result in an explicit TextView or LinearLayout cast. These casts are redundant noise that lint flags and that clutters the code. The rest of the app is being cleaned up the same way, so this adapter should match, with no change in behaviour.

When a row is inflated from R.layout.adapter_final_method, the getView path fills the holder's tv_text, tv_text_heading, tv_tittle, lnr_text, lnr_text_heading and lnr_tittle fields. Each findViewById call carries an explicit cast to TextView or LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. Lint probably reports them as redundant. The same cleanup is happening in the other adapters and activities, such as Adapter_Tittles, Activity_Dishes and ActivityLogin, so this file should read the same way.

I'm only dropping the casts. I'm leaving the holder fields, the IDs and the text-size calls through c.getSize alone. The holder fields keep their declared types, so inference gives the same result. A wrong view type would still fail at runtime, now at the assignment instead of the explicit cast. That matters only if the layout's view types don't match the fields, and nothing here changes that. No test is really needed beyond the project still compiling and the rows inflating and sizing their text as before.